Several types referenced throughout this pivot-table layout class have names that say nothing about what they are. The class behind the data-cell aggregation entry point (`spr___17`), the enum of pivot subtotal functions, and the enum of workbook file formats all carry opaque names. That makes the subtotal-line generation and the row/column offset logic hard to read and review. These types should get descriptive names, and every reference in this file and the other files that use them should be updated. Behaviour must stay exactly the same, and the project must still compile.

The class `sprfma` builds pivot-table layout records. It leans on three helper types whose names tell me nothing. The first, `sprzma`, exposes a static `spr___17` that I call with a field's aggregation info, a count or decimal setting, a record or index list and a boolean. It produces the value written into a data cell. The second, `sprzoa`, is passed to `field.spr___66` to test whether a field carries a given subtotal function. The third, `sprxPa`, is compared against `spr___99().spr___74()` on the workbook settings, and the comparison steers how `spr_`, `spr____6`, `spr_____13` and `spr___18` are computed. Reading the subtotal branches, I have to guess that a check like `sprzoa.spr___7` means "this subtotal is enabled", which is what makes the code painful.

I'm going with `PivotDataCellAggregator`, `PivotSubtotalFunction` and `WorkbookFileFormat`. These names follow from how the types are used, so each is a type-level rename only. The member names (`spr___2`, `spr___7`, `spr_____26` and so on) stay as they are. Renaming members would mean proving what each constant stands for, and I can't pin that down confidently from these call sites alone. For example, I can see `spr___2` suppresses subtotal output, `spr_____30` appears in the "automatic or default" slot of `sprBcA.spr___72`, and the others map to codes 2 through 12. A wrong member name would be worse than an opaque one, so member renames wait.

I considered adding static imports or aliases instead of renaming, but that leaves two names for one thing. A true rename of the class and its file, with every reference updated, keeps a single name. It also matters for enum switch labels: in code like `sprBcA.spr___76`, the `case spr___7:` labels use bare constant names and need no edit. Only the parameter and return types change there.

Inside `sprfma`, the affected places are these:
- the two data-cell branches around the `spr_____27.spr___78(...).spr___38(value)` writes;
- the return in the data-cell helper that uses `reSXs`, and the dataField helper that computes `decimalPlaces` and `isTimeItem`;
- the subtotal expansion in `spr___99` and its twin in the `spr___120` path, which set `sxli[1]` codes from 2 to 12;
- the `prevField` checks that return false;
- the file-format comparisons in the offset calculation, and the final `spr___18 = 0` reset.

Each is a pure identifier substitution. The conditions, the operators (`==` versus `!=`) and the constants compared keep their exact meaning.

Beyond this file, `sprBcA` converts between bytes and the subtotal enum, and it must switch to the new enum type. Other users of the format enum and the aggregator also need updating. I'll check every remaining reference project-wide, including reflection or string-based lookups if any exist, because a missed one is a compile error at best. Javadoc mentioning the old names should be updated too.

For tests, the goal is no behaviour change. The project should compile cleanly. Existing pivot layout tests should produce identical records, especially:
- the `sxli[1]` subtotal codes per enabled function;
- the row and column offsets for each file format;
- the aggregated cell values.

A round-trip through `sprBcA.spr___72` and `spr___76` for codes 1 to 12 would pin the enum mapping.